When the server rejects the bet-limits request or the race-odds request, the betting screen's state should end with an error that carries the HTTP status, rather than staying in a loading or blank state. A test should pin this down so a cashier sees why betting is unavailable.

In BetViewModel, the limits fetch catches ClientRequestException and branches on the status code. That covers a 404, but I still need to check which message reaches state.error, and what happens on a 500, which is a server error and not a client one. The race-odds path through fetchRaceBets needs the same check. The place() path also had a broad catch on Throwable that would swallow coroutine cancellation. I rethrow CancellationException before that catch so that cancelling the scope stops the work cleanly instead of reporting an unknown failure.

For the test I use the fake server's failing map. A 404 on cashier/getBetsButtons must leave an error that contains "404". Then, on a freshly loaded view model, a 500 on cashier/getRaceBets followed by fetchRaceBets("1") must end with an error that contains "500". Each failure entry is removed in a finally block so later tests start from a clean server. I wait with idleUntil because the odds fetch runs asynchronously.